Several device setting entries open nothing at all: sharing, notification settings, speaker volume, reboot and "more settings" have no screen behind them. The call-settings entry, type 305, opens the general settings hub instead of the call settings page, because the hub itself is registered under that type. The hub should still open from its usual entry point, call settings should get their own page, and every target screen should also receive the device's id, not only its UUID. Only then can those screens find the right device.

Today the type-to-class switch has no entries for 6, 15, 27, 29 or 30, so those types fall to the default, which returns null. Type 305 maps to DeviceSettingsActivity, and jumpToSettings relies on that same 305 to open the hub. That overlap is why the call-settings entry cannot have its own screen: giving 305 to DeviceCallSettingsActivity would send jumpToSettings to the wrong place.

I'll move the hub to a sentinel type, -1, and point jumpToSettings at it. Then 305 is free to map to DeviceCallSettingsActivity. I could instead have jumpToSettings build its intent by hand and skip jump, but that would bypass the shared extras handling in jump. A sentinel keeps one path. The real types all look non-negative, so -1 probably won't clash with a server-sent type, but that still needs a check. I'll also add the five missing mappings. It's worth checking whether any other caller passes 305 and expects the hub; any such caller would now land on call settings. The new activity classes must exist and be declared in the manifest, or these jumps will fail.

For extras, I'll put ext_device_id with device.id next to camera_ext_uuid whenever a device is given. When the device is null, nothing is added, as before. A test should pin down that the switch returns the hub class for -1 and DeviceCallSettingsActivity for 305. It should also check that jumpToSettings starts the hub, and that the intent carries both the UUID and the id.